Tests driven through AppDriver leak splash-screen state from one test to the next. Only a process's first splash launch checks its deep link, so later tests in the same process skip that check. Each test should start with a fresh first-launch state, as a real cold start would.

AppDriver already resets process-wide state between tests. It nulls the `instance` field of SessionManager, UserDataManager, UserPreferences, RegistrationData and sync.SyncState, clears and re-initializes FirebaseApp, and edits the DATA_STORE_KEY shared preferences. SplashActivity, though, keeps a static `firstLaunch` flag, and only the first splash in a process inspects its deep link. Once one test clears that flag, every later test in the same process behaves like a warm relaunch and skips deep-link handling. The cause is this static state surviving across tests, not a fault in SplashActivity.

I'll reset it alongside the singletons by reflecting into `SplashActivity::class.java.getDeclaredField("firstLaunch")`, making it accessible and calling `setBoolean(null, true)`. That matches the existing pattern and leaves production code untouched. I'm assuming `firstLaunch` is a primitive boolean static on the Java class. If it lives on a companion object or isn't a static field, this needs a second look. A test should launch the splash with a deep link in two consecutive tests and check that both handle it.